Clean up the font setup and the warning-dialog drawing in DisplayHelper. The constructor builds two fonts and throws them away, and drawWarning takes parameters named k1, k2 and title, which hide what they are for. The method also reaches the header image, bar height, small font and text offset through app.variable rather than using the helper's own values, so the drawing code depends on another object's state. Make the code clearer and self-contained without changing what the warning looks like on screen, in either portrait or Nokia landscape layout.

In the constructor, two Font.getFont calls have their results discarded: a bold medium proportional font and a plain large proportional font. Nothing stores them, so they only add noise. The fields that are assigned, including bodyFont, boldSmallFont and boldLargeFont, stay as they are. I'll delete the two bare calls. Font.getFont should be a pure lookup, so dropping them probably has no visible effect, but I'll confirm nothing relies on a side effect of calling it.

In drawWarning, k1 is the left soft-key label, k2 the right soft-key label, and title is really the message text, since it is what wrapText breaks into lines next to the warning icon. I'll rename them leftLabel, rightLabel and message. The parameter order and types stay the same, so callers compile unchanged. Only the names inside the method change, including the rightLabel.length() > 1 check that decides whether the top box appears in Nokia landscape.

The soft-key section currently reads app.variable.header, app.variable.barHeight, app.variable.smallFont and app.variable.textOffset. DisplayHelper seems to hold its own copies: smallFont is assigned in the constructor, and header, barHeight and textOffset are probably fields too. Using those directly removes the reach into app.variable. I could instead pass these values in as extra parameters, but that would change every caller for no gain when the helper already owns them. Before switching, I need to check that header, barHeight and textOffset really are fields here, initialised before drawWarning can run, and that they match what app.variable held. Otherwise the landscape box could be placed or sized differently, or header could be null.

The layout itself does not change. In Nokia landscape (height < width), the right label sits in a filled rectangle over the header. The rectangle is width/4 wide, barHeight tall, and vertically centred on the header. The left label goes bottom-right. In the other case, the labels sit bottom-left and bottom-right, each offset by textOffset from the bottom. The wrap width expression and the surrounding try block also stay exactly as they are.

For testing, I'd draw the warning in portrait and in landscape on a Nokia-profile device and compare against the current rendering. I'd check the header box position and size, where the labels sit, and the line wrapping of a long message. I'd also cover a right label of length one or zero, which must skip the top box, and confirm that screens built with DisplayHelper still get the same fonts after the unused lookups are gone.